The stock list's filter bar still wires its search box with the old, per-screen parameter names, while the sold and daily filters are moving to one shared naming for the search input. The stock search should use that same API, so every filter's search behaves consistently and keeps compiling.

In StockFilterTopRow, the search field currently receives value, onValueChange, onFocus, onSubmit, onFling and onBlur. It also passes a red focusedBorderColor and singleLine = false. The sold and daily filter rows are being moved to a common vocabulary: text, onTextChange, onTextFocus, onTextSubmit and onTextBlur. So the stock row has to follow, or it probably stops matching the search component's signature. I am renaming the arguments in place rather than adding an adapter or keeping aliases, because the other call sites are being converted directly and an extra layer would only preserve the inconsistency.

The mapping is not always one-to-one. onFling becomes onKeyboardHidden, so onSearchBlur now fires when the keyboard goes away rather than on a fling gesture. That is a behaviour change worth checking on device. I am dropping focusedBorderColor and singleLine, so the border colour and line wrapping fall back to the component's defaults, and those defaults still need a look. A test should confirm four things: typing updates searchText through onSearchTextChange, focus calls onSearchFocus, submit calls onSearchSubmit, and both blur and keyboard hiding call onSearchBlur.